The theme selection decorator on date areas gives no visual feedback while the mouse is in use. It paints the selected range with a single theme paint and nothing else. Hovering over a cell shows nothing. Pressing and dragging to select looks the same as a finished selection. Themes should be able to highlight the cell under the mouse and to give the selection a separate look while it is being made. Themes that set neither paint should look exactly as they do today.

Today doPaint in ThemeSelectionGridDecorator casts the grid container to DefaultDateArea and reads its selected range. If there is no selection, it returns early. Otherwise it fills the range with the theme's "Decorators/Selection/paint", falling back to a translucent blue. Because of that early return, any hover highlight has to be painted before the selection check, or it would vanish whenever nothing is selected. Painting it first also puts it underneath the selection, which is probably the right stacking.

I'll fetch the Theme once into a local so both lookups share it. For hover I read "Decorators/Selection/mouseOverPaint". I ask the area for its mouse-over point whenever the area is not null, whether or not that paint is set. If both exist, I wrap the point in a zero-size Rectangle and pass it to getDateRangeForRect to get the cell's range. I then fill each rectangle from getBoundsForDateRange with that range and 0. I assume a null range means the point is outside any cell, so nothing is drawn. Whether getDateRangeForRect really returns null in that case still needs checking.

For pressing, I pick "Decorators/Selection/mousePressedPaint" when the area reports isSelecting() and the theme defines that key, and otherwise the old key, so the blue fallback stays. The area also has to expose the mouse-over point and the selecting state, so the mouse handling must track both and repaint on change. Tests should check four things: themes without the new keys paint unchanged; the hover cell is filled even with no selection; no hover fill appears when the pointer is outside the grid; and the pressed paint appears only while selecting.